The media capture screen is full of standalone `ApplicationContext.getInstance();` calls whose result is thrown away. Each one sits just before a static `getAttribute` or `setAttribute` call. The same pattern, along with other no-op statements, appears across several other activities and views. These calls do nothing useful and trigger "result ignored" warnings. They also make readers think the singleton must be touched before attributes can be read or written. The code should be free of these dead statements, and photo, audio and video capture, tab selection and the shared current news and user must behave exactly as before.

In the media activity, every time the code reads or writes shared state it first calls `ApplicationContext.getInstance()` as a bare statement and ignores the return value. It then calls `ApplicationContext.getAttribute` or `ApplicationContext.setAttribute`, which are invoked on the class, not on an instance. This happens in `initComponent` when loading "currentNews" and "currentUser". It happens after a photo, audio clip or video is added to `currentNews` and stored back. It also happens in each branch that opens `ChooseResourcesActivity` and records the tab index under "type" (0 for photos, 1 for audio, 2 for video).

The problem is noise rather than behaviour. A discarded `getInstance()` call reads as if it were a required setup step. It invites people to copy the pattern into new screens, and it hides the real data flow, which goes through static attribute methods. The same habit shows up elsewhere. One activity calls `intent.getIntExtra("newsId", 0)` and drops the result. Another sets `pointLast = null` right before reassigning it. A view calls `doNews.getServerID()` with no use. Toasts pass a raw `1` instead of `Toast.LENGTH_LONG`. I want to tidy these together so each file says only what it means.

The main risk is whether `getInstance()` has a side effect that the static attribute methods rely on. For example, it might lazily create the backing map. If `getAttribute` or `setAttribute` read a static field that only `getInstance()` fills, dropping the call could cause a null dereference the first time an attribute is touched. I still need to read `ApplicationContext` to confirm its attribute storage is initialised on its own. If it is not, the right fix is to initialise it inside the class, not to keep these scattered calls. I prefer that over the other way the code suggests, which is switching every call site to `ApplicationContext.getInstance().setAttribute(...)`. That would keep the singleton access alive for no gain and only move a static call behind an instance reference.

Within this file the edit is mechanical: delete the bare calls and leave every `getAttribute` and `setAttribute` untouched, with the same keys and values. The null fallbacks for `currentNews` and `currentUser` stay as they are. The intent extras, the "type" string extra plus the int attribute, "doFlag", and the dialog prompts also stay. Ordering matters only in that the attribute write must still follow the list `add`, and it does. In MyNewsView there is a comment saying the current-user lookup must not be removed. That refers to the `getAttribute("currentUser")` read, which stays. Only the empty call above it goes.

The other files need matching edits. Those include the code-inspection, news-editing, news-position and account-management screens and the news list view, and probably further files use the same idiom. In the account screen, `((Activity) context).finish()` becomes a plain `finish()`. That is equivalent only if `context` refers to that activity itself, which I should check. StringBuilder-based string building is replaced with `String.valueOf` and concatenation, which produces the same text.

For testing, I want a check that pins the cross-screen hand-off with `ApplicationContext` in a fresh state. The check stores a `News` with an added photo, audio or video through the media flow and reads it back from another screen. It also writes "type" as 0, 1 and 2 and confirms `ChooseResourcesActivity` opens on the matching tab. Finally, it runs once in a cold process where `getInstance()` is never called. If the attribute store works there, the removal is safe.